The home page background does not follow the wallpaper's real state. When the background is marked stale, the refresh runs a separate wallpaper check instead of simply reloading the wallpaper in the background. The blur and multi-window crop decisions are also not driven by whether the system default wallpaper is in use. Both should hinge on that one fact, so the home background, its blur and the search provider's blurred bitmap stay consistent.

Today, when a blur is pending, the controller clears the `tag_home_bg_id` tag and launches `WallPaperCheckCoroutine` on `Dispatchers.getIO()`. The normal reload path, `refreshWallpaper`, posts a `SwitchLambda` to the main thread through `ImageLoader3.postOnMain`. I want the stale background to trigger that same load, but run directly on the IO coroutine's thread rather than hopping back to main. So I'll have `blurJob` run a coroutine that calls a caller-thread variant of the load. That keeps a single loading routine instead of a parallel check.

In multi-window mode, `getMultiCropBitmap` is currently fed `wallpaperState.cropInfo`. I'll pass `isDefWallpaper` instead, which means its signature in `WallpaperHelper` has to change, and its callers still need a look. The same flag replaces `needBlur` in `SearchProvider` and replaces `visible` as the condition for raising `blurRequested` in the observer. The state type's fields need updating to match. A test should pin down three things: multi-window cropping for both default and custom wallpapers; that `blurRequested` is set only for the default wallpaper while resumed and outside split-screen and freeform; and that the blur job's load runs off the main thread. A null bitmap still has to skip the blur branch.